The image viewer screens still depend on the app's own base activity and on a project-specific shared holder type for their result callback and view model factory. That ties them to in-house plumbing. They should use the standard Dagger Android activity base, a plain Kotlin function for the static callback, and the standard ViewModel factory type, so injection and callers work without the custom wrappers.

Today ImageViewerNewApiActivity extends BaseCompatActivity. It keeps a static sharedHolder typed as SharedHolder and a viewModelFactory typed as BindingHolder. ImageViewerActivity has the same base class and static field. Callers read the field under different types. ImageViewerMenuListener reads it as SharedHolder, and StateObserver reads it as ResultCallback. StateObserver's comment says that on success the shared callback, if any, gets retryCount and the activity closes. So the field is only ever a one-argument callback, and a Function1 describes it directly. I'll switch the base class to DaggerAppCompatActivity so members like viewModelFactory can be injected, and type the factory as ViewModelProvider.Factory, which is what a ViewModelProvider expects.

Every reader of sharedHolder has to change in step: the menu listener and both reads in StateObserver. The null check before invoking stays, since the field is static and can be unset. Separately, MutableViewState gains a no-arg constructor and one taking an initial value. Probably a test should check that a successful view state calls the callback with retryCount and finishes, and that a null callback is tolerated.